The UIA test classes carry requirement codes in their doc comments and inline comments, such as CA4, UI1, UI4, UI5, UI7, UI10 and UI11. These codes point to a numbering scheme that readers of the test code cannot look up here, and they go stale or mislead as the catalogue changes. The test names and descriptions already say what is being checked. The comments should drop these codes and keep only the plain descriptions, so that the tests read on their own and no longer tie themselves to outside requirement IDs.

The class doc for UiaTest says "Registration (CA4) with the steps of the UIA (UI1, UI2, UI6, UI7)". Several test methods end with trailing comments naming codes: registerWithTheLinkOfAnEMail has "// UI7", removeASessionOfAnSsoUserOnTheWebPage has "// UI4, UI10", and uiaPreviewsShowInTheIde has "// UI11: the IDE finds each preview by its @Preview". The RegistrationTokenTest doc also ends with "(UI5)". None of these codes affect behaviour. They only link the tests to a requirement list, and the aim is to remove that link.

For each comment I strip the parenthesised code or the trailing code and keep any real explanation. In uiaPreviewsShowInTheIde, the part after the colon still says something useful about why the test reads the Preview annotations from the class file. So I keep "the IDE finds each preview by its @Preview" and drop only "UI11:". The comments that held nothing but codes go away completely, which leaves the method names to describe the test. I could instead move the codes into a separate mapping, but the goal is to stop the tests from depending on those IDs, so a mapping would keep the coupling alive.

This touches comments only, so no test logic, assertion or annotation changes. The preview count check stays as it is. Other test files probably use the same codes in their comments, and they need a look so the cleanup is consistent across the project. No new test is needed, because the existing tests should behave exactly as before, and a compile plus a test run is enough to confirm nothing else moved.